Several tests use local variable names that say little about what they hold. In the activation-origins test, `one` is a digest string but reads like a number or a path, beside a `Path` named `two`. Elsewhere there are similarly vague names like `again` and `id`. Rename them so each test reads clearly, with no change in behaviour.

In the activation-origins test, `one` holds `SafeFiles.digest(alpha)`. It is then passed twice as both hashes of the first replacement artifact, and as the expected old hash of the second replacement. Meanwhile `two` is a `Path` to the alpha 2.0 jar, and its digest is computed inline. Because `one` and `two` sit side by side, a reader could take them for a matching pair, both paths or both hashes, when they are different kinds of thing. I'll rename `one` to `oneHash` at its declaration and at all three later uses. I'll leave `two` alone because it really is a file, and the inline `SafeFiles.digest(two)` already makes the hash explicit.

Other tests get the same treatment: `again` becomes `secondToken` and the `Matcher id` becomes `idMatch`. This is a pure rename, so arguments, assertions and the order of calls stay exactly as they are. Nothing new needs testing; the existing assertions just have to compile and pass as before. The only real risk is missing one occurrence, and the compiler would catch that.